KeepAliveManager's accessor for the shared BuddyList is named getCommandHandler, which hides what it returns and misleads anyone reading call sites. It should be renamed so callers across the app clearly ask for the buddy list, with no change in behavior.

In this file there are two spots that fetch the BuddyList from KeepAliveManager. One gets the login name for the username when the list is online. The other resolves a buddy by dyngateID when it looks up an alias. Both call getCommandHandler(), and that getter simply returns the commandHandler field typed as BuddyList. The old name reads like it returns a protocol dispatcher, so the call sites are confusing. I am renaming the public getter to getBuddyList() and leaving the field and its behavior alone. Keeping a deprecated alias would only hold on to the confusion.

Because the method is renamed rather than overloaded, every caller has to move in the same step or the build breaks. That covers the session handlers, the fragments, LoginHandler, ConnectionHistory, TVApplication's shutdown, ActivityManager2 and BuddyListElement. The first spot here still does not null-check the list before getConnectionState, and that stays as it is. For tests, it is enough that the build compiles and existing flows keep their behavior.